Every controller casts each value it reads from the request parameters to String, such as `(String) parameters.get("till")`. The casts add noise and hide what the parameter values really are. The controllers should read parameters directly as strings, with no change in behaviour.

In TillsController and its sibling controllers, every read from `parameters` is wrapped in a `(String)` cast before its value is used or passed to `decodeJsonString` or `decodeJsonBoolean`. Dropping those casts only compiles if `parameters` is typed as a map from String to String. So I am probably also tightening the declaration in AbstractController, or wherever `parameters` is filled, and that needs a look. If it is currently a raw map or a map of Object, tightening it makes the compiler check that only strings go in. I prefer that over keeping the casts, because a cast would only fail at runtime with a ClassCastException.

Removing a cast does not change null handling. A missing key still returns null, so checks like `requestedInactive != null` and `addNewTill == null` work exactly as before. I will apply the same edit across all the controllers at once, though any that still kept the cast would compile, since a cast from String to String is only redundant. Existing controller tests should pass unchanged, and one test that passes a null or absent parameter would pin down that null handling is preserved.